The profile's update button behaves backwards: it is clickable only while the profile is still loading and stays disabled once loading finishes. It should be usable when the profile is loaded and blocked while loading, so users can actually submit their changes.

In this branch of BookingLambda, the update button is built by calling io.sentry.config.a_2.c. It gets the modifier, the text and onUpdateClick, and in the fifth position it gets profileState.isLoading. The comment next to the call only says that this is the same slot where the submit button in case 4 gets state.isLoading. It never says what the slot means. Going by the behaviour, that position is the button's enabled flag. So passing the loading state straight in enables the button during loading and disables it after. That is the reverse of what we want.

The smallest correct fix is to pass the negation, !profileState.isLoading. I'll also replace the comment with one that says what the fifth argument actually means. Case 4's use of state.isLoading in the same slot probably needs a look for the same inversion. A test should pin down three things: the button is disabled while isLoading is true, it becomes clickable once isLoading is false, and clicking it then fires onUpdateClick.